The screen tests repeat the same plumbing. In RoundGraphicActivityTest, GroupActivityTest, BudgetTest and others, each class carries its own copy of it: clearing the process-wide database helper through reflection before each test, starting the main screen and following a menu item to the next activity, reading a TextView's text from a row, tapping a list row, and idling the main looper. When that plumbing needs to change, every file has to be edited the same way. The tests should read as user steps and share one place for this machinery, with their behaviour unchanged.

RoundGraphicActivityTest has a @Before method, freshDb, that uses reflection to reach the static sInstance field of DataSQLHelper. It closes the helper if one exists and sets the field to null, so each test opens its own empty database. openChart builds a ZalbezoActivity with a MAIN/LAUNCHER intent, clicks the menu item, takes the next started activity's intent and builds a RoundGraphicActivity from it. The class also has a private text(View, id) helper. filterRow taps a row of the filter panel and idles the main looper. Several assertions idle the looper inline with shadowOf(Looper.getMainLooper()).idle().

GroupActivityTest and BudgetTest have near-identical copies of freshDb and the menu-opening code. BudgetTest also has its own fragment lookup, dialog-view, click and main-screen starters. This is duplication rather than a bug. The reflection on sInstance is the most fragile part: if the helper's field changes, every test class breaks the same way. There is already a shared Screens helper class in the test package, and its comment mentions this same singleton problem, so part of the idea is already started.

For the database reset I want a JUnit rule, FreshDb, declared as a public @Rule field. A rule ties the reset to the test's lifecycle in one place. It cannot be silently lost the way a copied @Before can when someone forgets it. The other option the code suggests is a static Screens method that each @Before calls, which still leaves a @Before in every class. So the reset leaves Screens and becomes the rule, and the singleton comment moves with it.

The screen plumbing goes into Screens. That means openFromMenu(menuId, Class), text(View, id), tapRow(ListView, row) and idle(), plus a column(ListView, id) that GroupActivityTest needs for its rows. openChart becomes a one-line delegation, and legend keeps building its "group percent sum" strings from Screens.text. filterRow delegates to tapRow, and the inline looper idles become Screens.idle(). The imports that are no longer needed go away: Intent, Looper, Field, Before, Robolectric, ZalbezoActivity and DataSQLHelper. TextView stays because the empty-message check still casts to it.

One edge case is ordering. The Context field c is read from RuntimeEnvironment.getApplication(), and the rule field is declared before it. Both are plain field initialisers, so this should be harmless, but FreshDb's constructor must not touch the database. It should only do the reset when the rule's statement runs. Second, tapRow has to keep the current behaviour of clicking the child view at that position and then idling, because dialog assertions right after it depend on the looper having run. Third, openFromMenu must still launch the main screen with the launcher intent, so whatever ZalbezoActivity does on a launcher start still happens.

The test is the existing suite itself. The expected legend strings, the "100.00 р.\n100.00 р." total, the "–Meat" item and the USD switch to "Car 100.00% 20.00 $" should all still pass without edits. If they pass, the helpers do what the inline code did. If a test leaks data into the next one, that probably means FreshDb isn't resetting the singleton correctly. The other test classes get the same treatment and should stay green too.